Program B's folder tab is still tied to program A's folder layout and to a binding class from another package. The folder tab cannot cleanly get its own binding: the layout it inflates, the tag the binder checks and the binding class it builds do not all belong to program B. The folder tab should have its own layout, separate from program A's, with the binding lookup agreeing on that layout and its tag. Then program B's folder screen inflates and binds reliably, and program A's layout can change without breaking it.

Right now the mapper registers `qnet.note.app.R.layout.fragment_folder` under `LAYOUT_FRAGMENTFOLDER` and accepts only the root tag "layout/fragment_folder_0" when it builds the binding. The tag-to-id table `sKeys` uses the same name. The `FragmentFolderBindingImpl` it constructs is imported from `com.galtetix.notelist.databinding`. Yet the abstract `FragmentFolderBinding` it should extend is written against `qnet.note.app.R` and now documents itself as program B's folder tab, while program A owns `fragment_folder`. So the id, the tag and the implementation class all point at the wrong owner. Program B cannot evolve its folder tab without touching program A's layout.

The fix is to give program B its own layout, `b_fragment_folder`, and make all three lookups in the mapper agree on it. The id lookup, the tag check in `getDataBinder` and the `sKeys` entry move to the new name. The thrown `IllegalArgumentException` message also names `b_fragment_folder`, so a mismatch reports the layout actually expected. The import switches to a `FragmentFolderBindingImpl` in `qnet.note.app.databinding`, next to the abstract binding. I considered keeping the shared `fragment_folder` and only swapping the impl class. That would leave both programs fighting over one resource name, which is the coupling I want to remove. I keep the constant name `LAYOUT_FRAGMENTFOLDER` and the class names so callers of `FragmentFolderBinding` don't change.

The tag string is the fragile part. The mapper compares the view's tag exactly, so the new layout's root must carry "layout/b_fragment_folder_0". Otherwise inflation throws the invalid-tag exception. Several other places must move together. The `inflate` and `bind` helpers in `FragmentFolderBinding` need the new id. The new impl maps `container`, `banner` and `recyclerView` to bindings 1 to 3. `FolderFragment` needs to pass `R.layout.b_fragment_folder` as the layout argument of its `DataBindingConfig`. The old call passed 0 first and the layout second, so the argument order needs a look. Program B's app keeps no app-wide view models, so `FolderFragment` also needs a view model provider scoped to its activity.

A test should inflate `b_fragment_folder` through data binding and assert that it yields a `FragmentFolderBindingImpl` with the banner, container and recycler view non-null. It should also check that `getLayoutId("layout/b_fragment_folder_0")` returns `R.layout.b_fragment_folder`. A view carrying a wrong tag should raise the invalid-tag error naming `b_fragment_folder`.